The flight history screen's code is hard to read. Throughout the activity, local variables and parameters have meaningless names: str, str2, bArr, c, c2, next, arrayList, e2, e3, and the i/i2/i3 arguments of the text watcher. Anyone tracing search filtering, asset loading or the airport and city lookups has to work out what each one holds. I want descriptive names throughout, so the code says what it does. Nothing the user sees should change: filtering, JSON loading, request setup and lookup results must behave exactly as they do now.

Right now the activity works but reads poorly. The search box's TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. In afterTextChanged, the query string sits in a variable called charSequence, even though it is a String. The filter collects into arrayList while iterating with next. The two Gson loads use c and c2, the city list is just list, and the catch blocks use e, e2 and e3. readAsset takes str, returns str2 and buffers into bArr and open. findCity and findAirport take str and loop with next. None of this is a bug. Every name is simply uninformative.

My plan is a pure rename with no behavioural edits. For the text watcher I use the framework's own parameter meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The filter becomes query, matches and flight, and the asset loading becomes cityList and gson. Because each Gson lives inside its own try block, I can call both of them gson and both exceptions e, and they do not clash. The same goes for the request's catch. readAsset gets fileName, input, buffer and text. The lookups get code and candidate.

I could also tidy the logic while I'm in here, for example turning the iterator loop into a for-each or closing the stream in a finally block. I'm holding back on purpose. Mixing structural changes into a rename makes review harder and risks changing behaviour. That also means I am not touching the existing semantics the comments describe. Filtering is still a case-insensitive substring match on the flight number. It still writes the adapter's static FlightAdapter.flights and then calls notifyDataSetChanged. The lookups still skip null codes and let the last match win. readAsset still returns null on failure.

A few edge cases need care, since the goal is identical behaviour. The null guard on allFlights and adapter stays ahead of the filter. An empty query still matches every flight. The order of the getFlightsHistory arguments is untouched. readAsset still reads available() bytes in a single read call, exactly as before. Renaming the override parameters in the anonymous TextWatcher is fine because Java does not tie parameter names to the interface. I also have to make sure no new name shadows a field. query, matches, cityList and gson don't collide with cities, airports, allFlights or adapter, and the code refers to those fields through historyActivity and this anyway.

The companion files get the same treatment. FlightHistoryCallback's constructor parameter and its loop variables get clear names, and so do FlightAdapter's onBindViewHolder locals. Those edits only touch names and call findAirport and findCity by the same method names, which I keep, so the public surface doesn't move. readAsset, findCity and findAirport keep their signatures apart from parameter names, so callers elsewhere are unaffected. I should still search the project for anything that relies on those names reflectively, though that seems unlikely.

Tests should confirm that nothing moved. Typing a partial flight number in mixed case should narrow the list to matching flights, and clearing the box should restore the full list. findAirport and findCity should be case-insensitive, return the last match and return null when nothing matches. readAsset should return the file's text for a real asset and null for a missing one.